In the combined login dialog, users can switch to iOS-account login, but tapping the Android login tab does nothing. Once someone picks iOS, they cannot get back to Android login without closing the dialog. The Android tab should work like the iOS tab: it highlights itself, un-highlights iOS, switches login to the Android account type, and remembers that choice for the next time the dialog opens.

The dialog's onClick already has a branch for the iOS tab. That branch switches PayConstants.NET_DEVICE_TYPE to "hhios", sets useAndroidWay to false and records setLastLoginIsIos(true) in KPSDKLoginCache. The iOS branch probably also swaps the two tabs' underline backgrounds, but that still needs a check. The listener setup in the init code never calls setOnClickListener on androidLoginButton or iosLoginButton. So the dialog does not get these taps from its listener registration, and nothing handles an Android tab tap at all. The fix has two parts: register both buttons with the dialog as listener, and add an Android branch that mirrors the iOS one.

The Android branch gives androidLoginButton the "bg_logo_bottom_line_press" drawable and iosLoginButton the plain "bg_logo_bottom_line". It sets NET_DEVICE_TYPE to PayConstants.DEVICE_TYPE_ANDROID rather than a hard-coded literal, sets useAndroidWay to true and stores setLastLoginIsIos(false). The cached flag matters because it probably decides which tab is selected when the dialog reopens.

A test should tap iOS and then Android, and confirm the device type, the useAndroidWay flag, the cached value and the tab backgrounds all match the Android state. Tapping Android again while it is already selected should change nothing.